In the settings menu list, a switch row is not a clean slate when its view is recycled. Merely showing a row's stored state fires the switch listener, so the page is told the user toggled it when nobody did. A row view that earlier showed a fixed, untappable switch (modes 17/18) keeps its greyed look, its non-clickable state and its fixed track when reused for a normal switch, so the user cannot turn it. A caption from an earlier row can also linger when the new row has none. Each bound row should reflect only its own bean.

Right now `ViewHolder.update` syncs the switch with `setCheckedImmediately` whenever the switch's current state differs from the bean. That call goes through the checked-change path, so the adapter's switch listener fires during binding. The existing test even asserts it: binding two rows produces a "TAG_PUSH=true" event. That is wrong. Displaying state is not a user action, and the page probably reacts by saving or sending that value again. `SwitchButton` offers `setCheckedImmediatelyNoEvent`, which sets the state without notifying. I will use it in all three branches: mode 17 (fixed on), mode 18 (fixed off) and the normal branch.

The second cause is recycling. Mode 17 sets a grey "checked" back drawable and, probably like mode 18, turns clickability off. Mode 18 sets alpha 0.5 and clickable false. The normal branch restores none of this. So a holder first bound to a fixed row stays greyed and dead when rebound to a tappable row. I could make every branch set every property explicitly, but only the normal branch needs to undo the others. So that branch will set clickable true, alpha 1, and put the track back. For the track, the fixed branch replaces the back drawable with a resource, so I need the switch's own default. I will capture `sSb.getTrackDrawable()` once in the constructor, before any bind changes it, and restore it with `setBackDrawable`. Reading a default from a resource id would tie the adapter to styling that lives in the layout, so I avoid that. Sharing one Drawable instance across repeated binds of the same holder is fine, because it only ever belongs to that one switch.

The caption `mSbText` is made visible when the bean has a switch subtitle, but nothing hides it otherwise. A recycled row keeps showing a stale "Always on". Each of the three branches gets an else that sets it to GONE. I am not changing how `subTitleView` is handled, or what the other modes do beyond the NoEvent call.

Edge cases matter. The guard "only set if different" stays as it is, so an unchanged state does nothing. A real tap still goes through the normal listener path, which the existing click assertion ("TAG_PUSH=false") keeps covering. The tag is set before the state change, though with no event that order matters less now.

For tests, I will change the existing assertion so binding produces no events at all. I will also add one that binds a single holder to a mode-17 row that has a subtitle, then rebinds it to a mode-2 row. After the rebind, the switch should be unchecked, clickable, at alpha 1, and the caption GONE, with no events. A click should then produce "TAG_PUSH=true". That pins down that the listener only hears real taps.